The extract document screen no longer compiles against the UI toolkit, whose GenericStateLayout and TopNavigationBar components now use a single, consistent set of parameter names. The error state and the top bar here need to match those names so the screen builds and keeps working, with the same close/back behaviour.

In ExtractDocumentContent the error branch calls GenericStateLayout with title, subtitle and topBarConfiguration. The normal Scaffold's TopNavigationBar is given navigationActionType and onNavigationAction. The toolkit components have settled on one naming scheme. GenericStateLayout takes message, description, illustration and topBarNavigationConfiguration. TopNavigationBar takes theme and onNavigationIconClicked. Call sites elsewhere, such as ErrorHandlerImpl and the extracts filter and phone number screens, are being moved to those names as well. So this is a rename only. The same strings, the illustration_generic_error drawable, TopNavigationBarTheme.back and onClose are passed through unchanged.

I won't add aliases or overloads in the toolkit to keep the old names. The point is one vocabulary across every caller. The early return after the error layout stays as it is, because that layout has its own back bar. The share action and the title selection are untouched. The checks that matter are that the module compiles, and that both the error state's close button and the back icon still call onClose.